The history screen's fragment is written against short, unclear names (a base class called `k`, and methods `s()`, `a(...)` and `h(...)`) rather than the standard support-library Fragment API. Its calls into the NFC reader also use `toTime` and `toDate`, which do not match the reader's current helper names. This makes the class hard to read and keeps it out of step with the sibling balance, point and commuter fragments. I want the history list to use the normal Fragment lifecycle, resource, string and drawable calls and the reader's current date and time helpers. Its behaviour and output should stay exactly the same.

HistoryFragment extends `android.support.v4.app.k` and relies on calls whose names say nothing. The constructor calls `h(true)`, the view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`, and resources come from `s()`. Strings come from `a(R.string...)`, and drawables are loaded through `a.b.f.a.a_2.c(context, id)`. From how they are used, these are the fragment base class, `setHasOptionsMenu`, `onCreateView`, `getResources`, `getString` and `ContextCompat.getDrawable`. Anyone reading the class has to decode that mapping in their head. The same pattern is being cleared out of BalanceFragment, PointFragment and CommuterFragment, so HistoryFragment should match them.

The fix is to import `android.support.v4.app.Fragment` and `android.support.v4.content.ContextCompat`, extend Fragment, and call the public methods directly. I could keep the odd base class and add thin wrapper methods with readable names. That would leave two ways of doing the same thing, though, and the `@Override` on the view method would still point at an unclear name. Using the real names means the compiler checks that `onCreateView` truly overrides the framework callback. That matters because a misnamed override would quietly never run.

The reader calls need the same treatment. `formatTime` calls `MainActivity.nfcReader.toTime(param)`, and the history loop calls `nfcReader.toDate(elem_1.date)`. PointFragment already calls `nfcReader.splitDate`, so I switch the date call to that. The time helper is probably being renamed to `timeParts` alongside this, and I still need to check that the reader class really exposes it under that name. The comment in `formatTime` names the helper, so I update it to match.

The edge cases are mostly about keeping behaviour as it is. A negative time still returns "--:--" before the reader is called. Otherwise the first two parts are zero-padded, so 9 and 5 give "09:05". The image getter still resolves a name with `getIdentifier`, which returns 0 for an unknown drawable. I am not changing what happens in that case. Its bounds stay `iconSize` times `scaledDensity`. The landscape padding still applies only when the width is at least 720 dp and the orientation is landscape. `scaledDensity` is truncated to an int before it is multiplied by 100. `getResources()` and `getString()` need the fragment to be attached, just as the old accessors presumably did. Since all of these calls run during view creation or rendering, the timing does not change.

Nothing outside this class should need to change for it, because the public surface is the same apart from the override names. The cost and total labels, the yen suffix and the no-history message all read the same string resources as before.

A test should check that `formatTime` returns "--:--" for negative input and a zero-padded "HH:MM" otherwise. It should also check that a card with no dated entries produces the single row whose `msg` is the `nohistoryinfo` string. Inflating the fragment should show that `onCreateView` is really called and the list is filled. On a wide landscape configuration, the list padding should be 100 times the truncated `scaledDensity` on each side. Rendering a row should resolve its inline icons without error.